LoginNavArgs, the navigation arguments holder for the login screen, implements an interface named d_2 and calls helpers named s_2.f, s_2.a and k_2. These names are unclear and say nothing about what they do. Some sibling argument classes, such as VideoPlayerFragmentArgs, already implement androidx.navigation.NavArgs, but their helper calls are just as opaque. Reading or changing these classes means guessing at those names. I want LoginNavArgs, and the other argument classes, to refer to the standard Navigation and Kotlin runtime types by their real names. Behaviour must stay exactly the same.

Today LoginNavArgs implements d_2. Its constructor checks comingFrom with s_2.f, and fromBundle checks the bundle with s_2.f. equals compares its three properties with s_2.a. The default-arguments constructor and the Companion constructor take a k_2 marker that they never use. From the way these are called, they are probably the Navigation arguments interface, Kotlin's non-null parameter check, its null-aware equality helper and its default-constructor marker. Their names give none of that away. The no-arg constructor passes mask 7 and a null k_2 into the mask constructor to get "", null and null.

The fix is to use the names these types have in androidx.navigation and kotlin.jvm.internal. That means NavArgs for d_2, Intrinsics.checkNotNullParameter for s_2.f, Intrinsics.areEqual for s_2.a and DefaultConstructorMarker for k_2. The imports from the of package go away. I could add local wrapper aliases instead, but that would add another layer of unclear names, and the other argument classes are moving to these same types. SearchFragmentArgs, RegisterArgs, VideoPlayerFragmentArgs and UserSession all get the same treatment. RegisterArgs is a slightly different case: it already uses Intrinsics and DefaultConstructorMarker, but from a package named intrinsics with single-letter methods. It moves to kotlin.jvm.internal as well. All of these should end up on one consistent set of names.

This has to be a pure rename. The mask constructor keeps its bit meanings unchanged: bit 1 makes comingFrom "", bit 2 makes itemId null, and bit 4 makes entitlementTags null. The marker is still ignored. Companion(DefaultConstructorMarker) still just delegates to Companion(). The cast on the null passed to the static Companion field and to the mask constructor has to name DefaultConstructorMarker. Otherwise the null could be ambiguous if another overload ever appears. fromBundle still sets the class loader before reading anything, and the rest of its logic stays as it is. The check on comingFrom should still throw on null with the parameter name "comingFrom". The check on bundle should do the same with "bundle".

Beyond the files I am touching, I still need to search the project for any remaining references to d_2, s_2 and k_2, or to the intrinsics package. Anything that still depends on them would break once these classes stop importing them. I also need to confirm that the Kotlin stdlib and Navigation artifacts on the classpath really provide these classes with these signatures.

Tests should pin down the behaviour the rename must not change. The no-arg constructor should give comingFrom "" and null itemId and entitlementTags. The mask constructor with mask 5 should keep only the itemId passed in. Passing a null comingFrom should throw. fromBundle should round-trip a bundle that has all keys, and should fall back to the defaults when keys are missing. equals should still treat two instances with the same comingFrom, itemId and entitlementTags as equal.